The generated serializer classes in our result and card DTOs (ResultSportDto and its siblings) do not work. Each `$serializer` is declared as an inner class, so a `static INSTANCE` cannot exist without an outer instance. The encode and decode paths also call an `a(...)` on Encoder/Decoder that is not the structure-opening call. Serialization of these DTOs should compile and round-trip correctly.

Today `ResultSportDto.$serializer` is a non-static nested class. It still declares `public static final INSTANCE` and a static descriptor, and callers reach it as `X.$serializer.INSTANCE`. That only makes sense for a static nested class, so I make it `static final`. The other problem is in deserialize and serialize. They get their composite by calling `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)` and treat the result directly as `w4.a_2` or `z4.q_2`. Those wrapper types, whose naming is unclear, expect to be built around whatever `beginStructure(descriptor)` returns. So I call `beginStructure` explicitly and construct the wrapper from it, rather than relying on a bare `a(...)` whose meaning is ambiguous.

The same pattern appears in BetLegIn, ResultSportRefDto, ResultMatchDto, ResultLeagueDto, CardDto and CardHeaderDto, and probably in more DTOs. I fix all of them the same way. Field writing and the default-skipping conditions around `composite.A(...)` stay as they are. A test should round-trip each DTO, including the case where optional fields such as icon hold their defaults.